The auth gate navigator cannot be obtained from the app's dependency graph, so screens that need to show the auth gate have no injected instance to use. It is also tied to a broad config holder when all it needs is a web URL lookup and a context. It should be providable like the other app-wide objects, depending only on the URL lookup and the application context. Separately, the analytics event collector is wired with an unclear set helper and per-collector wrapper objects. Standard immutable sets of trackers and collectors should replace them, so the wiring is readable and the tracker set is unchanged.

Today the provider switch in ProviderFactory3 ends at index 283, which builds a DownloadToolTipEventHolder. Any higher index falls into the default branch, which throws an AssertionError. AuthGateNavigator has no case at all. Its constructor also takes a ReferenceHolder and reaches through `repository.getWebViewUrl` to get the auth gate URL. That couples the navigator to a whole repository for a single lookup and makes it awkward to build inside the factory.

I am narrowing the navigator's dependency to a WebUrlProvider and calling its `getUrl` for `WebViewUrlType.AuthGate.AUTH_GATE`. The existing failure handling stays: log the error, default to an empty string, and skip the dialog when the URL is empty. With that dependency, case 284 can build the navigator directly from a fresh WebUrlProvider and `appHolder.context`. CoreComponent needs a matching `authGateNavigatorProvider` bound to index 284. The two numbers must agree, or the first `get()` lands in the AssertionError branch. I still need to check whether AppendHelper.bind caches the instance. If it does not, every `get()` builds a new navigator, which seems acceptable because it holds no state beyond its two collaborators.

In the analytics case, the four trackers currently go through `u36.k(4, trackers)`, whose meaning is unclear. Each AmplitudeEventCollector is also wrapped in an EventTrackerAdapter. I am switching to `ImmutableSet.copyOf(trackers)` and `ImmutableSet.of(collector)` for each collector. I am not keeping a hand-written adapter type, because the collector presumably takes sets now, and Guava's sets state the intent plainly. `copyOf` rejects nulls and drops duplicates. The existing `getClass()` calls already act as null checks. The four trackers are distinct types, so the set should still hold four entries. The constructor signature of AnalyticsEventCollector has to match these set types, and that still needs a look.

Tests should cover several things. Resolving `authGateNavigatorProvider` should return a navigator rather than throwing. When the URL lookup fails or returns an empty string, the navigator should produce an empty URL and show no dialog. When params are non-empty, query parameters should be appended with `?` or `&` as before. The analytics collector should receive four trackers and four single-element collector sets.